The note info dialog works out its width with a local called `twentypercent`, but that local actually holds 25% of the screen width. The name contradicts both the math and the nearby comment about a 75%-wide dialog. This misleads anyone who tunes dialog sizes. The name should say what the value is, and the behaviour should stay exactly as it is.

In the method that shows the note info dialog in `Constant`, I compute `(screenwidth * 25) / 100` and subtract it from `screenwidth` to size the window. The comment above says the dialog is 75% of the screen width, for example 1080 - 270 = 810 px. The variable, though, is named `twentypercent`, probably left over from an earlier 80% sizing. A reader could easily assume the dialog is 80% wide and "fix" the wrong thing.

I am renaming the local to `twentyfivepercent` and using it in `setLayout`. I am not changing the arithmetic, because the 75% width is what the comment describes. Integer division truncates exactly as before, so the pixel width is unchanged for every screen width. This is a pure rename. In `CommentAdapActivity` I am also renaming `querySize` to `dialogWidth`, since that name does not describe the value at all. Nothing outside either method refers to these locals, so there is no behaviour to test beyond the dialog width staying the same.